ObjectBean, the holder for a picked object (a catalog, a hierarchy, ...) and its name, does nothing yet: every method throws UnsupportedOperationException and the constructor is protected. Pages that pick an object and keep it across requests therefore fail. It needs to actually hold the object and its name.

Right now ObjectBean is only a shell. getBean, setBean and setName throw UnsupportedOperationException, and the constructor is protected, so nothing outside the package or its subclasses can create one. setBean accepts only an INamed, which is narrower than what callers probably pass, since the class describes a catalog, a hierarchy and similar objects. I am giving it two plain fields, bean and name. setBean will take an Object, and I am adding a public no-arg constructor and getName. The sibling beans (Bean, CatalogBean, CategoryTreeBean, ObjectTypeBean) get the same treatment. Each one implements Serializable because SessionBeanBasket stores them in the session and builds them through a no-arg constructor reference.

The edge case is a null name. I am normalising it to the empty string, the same way Bean does, so getName never returns null. Callers of setBean that relied on the INamed parameter type still need a look, but widening to Object should still accept those calls. A test should check that a new bean has a null bean and an empty name, that setName(null) gives back an empty string, and that a value set with setBean comes back unchanged from getBean.